The environment deploy test checks that core, tenant and cluster settings reach the config centre, but it never covers the open API (third-party app) configuration for tenants. An authorized tenant in an environment can therefore lose its open API entry during an environment deploy without any test failing. The test should set up a tenant that is authorized for open API on a platform version that supports it, run the environment deploy, and confirm that tenant's open API entry is published. The deploy must still report no problems and an empty compare list.

Right now environmentDeployWritesCoreTenantAndClusterConfig builds an environment with two tenants and one enabled datacenter. It runs the deploy and checks the McDeploySender common property data for the tenant list, the tenant data, custom keys and the milvus port. Nothing in that setup reaches the open API path, so whatever OpenApiDeployer contributes during an environment deploy goes untested. To reach it I need the preconditions the open API code probably checks. Tenant edt1 needs a signature. A request context with a user id is needed, since authorization likely records who granted it. OpenApiHelper.authorize has to be called for t1's id. The stored BOS version must also meet OpenApiHelper.SUPPORT_VERSION; that is probably a version gate. I'll seed that value straight into T_MC_SELFCONF_ENTITY under SelfParamsHelper.KEY_BOS_VERSION rather than go through some upgrade flow, which keeps the test self-contained.

authorize probably declares a broad checked exception, so I'll widen the test signature to throws Throwable and not wrap the call. edt2 gets no signature and no authorization. It is the contrast case that should stay out of the open API entry, although the new assertion only pins down edt1.

For the assertion I'll read the property stored under OpenApiDeployer.PROP_NAME and check that it starts with "mc_3rd_edt1={". An exact match would tie the test to the serialized field order and content of the app config, which is brittle. A prefix shows the tenant-keyed entry exists and holds a structured value. The existing checks must still hold with open API enabled: doReport returns an empty string and getCompareList is empty. That shows the extra open API write doesn't show up as a deploy failure or a config difference.